Two comments in the battle-update code of BattleMenu talk about an "inputStage" field, but the code right beside them reads and writes attackStage. The comments should name the field that is actually used, so readers are not sent hunting for a field that the code beside them never touches.

In the branch for sprite type 274, the code sets attackStage to 0 on every update before it checks whether state is 3. The comment above it says inputStage is cleared instead. Further down, the damage check tests world.sprites[j].attackStage == 0 before computing flag2, which becomes true only for type 392. That comment also says damage applies only at inputStage 0. Both comments describe the right behaviour but name the wrong field, which probably comes from an earlier rename that missed them.

I only need to replace "inputStage" with "attackStage" in those two comments. The logic already uses attackStage, so no code changes, and no test is needed because the behaviour stays the same. I should still search the rest of the project for any other comments or docs that mention inputStage, and check whether a field with that name really exists somewhere else, so that I don't create a new mismatch.